Service agreements can never be recognised as active. The active-status lookup asks for the external value of "APPR", a status these agreements don't use; their active status is "ACTIVE". Active agreements are wrongly treated as inactive, and this needs fixing.

getTranslatedActiveStatus takes the status list name from the agreement's set. It then asks the translator for the external default value of "APPR" in that list. Agreements in this application move to "ACTIVE", and the related SLA tests set agreements to "ACTIVE" directly. So asking for "APPR" gives back a value an active agreement never carries, or nothing at all. Any comparison against it treats every agreement as not active. The fix is to ask for "ACTIVE" and correct the Javadoc to say the same. I'm keeping the translator call rather than hardcoding a string, so sites that rename the external value still work.

Callers that compare against this result probably need a look to confirm they expect the translated active value. A test should show that, for an SLA set, the translated active status comes back as "ACTIVE" under the default translation. A finder test that marks agreements ACTIVE and expects them to match would also catch any return of the old value.